The home screen test checks that the privacy dialog appears and that accepting it records agreement. It never checks the two policy links inside the dialog text. If either link stopped working, or opened the wrong screen, nothing would catch it, and users could not read the agreements they are asked to accept. The test should confirm that both links exist and that each one opens the in-app browser.

Right now the test in HomeTest launches the home activity and checks the bottom navigation has four items. It grabs the latest dialog, confirms it is a showing PrivacyDialog, clicks btn_login_commit, and asserts the saved Agreement status is "1". The dialog's content text is not examined at all. The links are probably ClickableSpans set on the TextView with id content. So I want to read that view's text as a Spanned and collect its ClickableSpan instances.

I'll assert there are exactly two spans. Then I call onClick on each one with the TextView and check that the started activity is BrowserActivity, using the existing started(home) helper. I invoke the spans directly rather than simulating touches at a character offset, because Robolectric has no real layout for link hit-testing. This has to run before the commit click, while the dialog is still up. I'm assuming started() reads the next started intent, which still needs a look, so each click is checked on its own. Only the test changes, plus imports for Spanned, ClickableSpan, TextView and BrowserActivity.